The Robolectric tests for the settings, sharing, contact and merchandise screens each cast views to EditText or TextView whenever they type into a field or read one back. They also prepare the subscribed hotel through a setup call that hides whether its details are filled in. This repeats the same boilerplate in every test, clutters the assertions, and makes the starting state unclear. The tests should type and read text through the shared hotel test helper and state explicitly that the hotel is registered with its details and subscribed, so each test reads as a scenario.

Right now AutresParametresTest sets up its hotel with HotelInscrit.inscritEtAbonne(). It then writes into edtTauxDeTVAParDefaut by casting the result of findViewById to EditText and calling setText. It reads the default rate back the same way, through getText().toString(). PartagerTest, PopUpContactsEtSupportTest and ProduitsDerivesTest repeat this pattern, some with TextView casts. InfosClientTest even keeps its own private texte(Dialog, int) helper. The need is not a bug. It is duplication that hides what each test is doing.

I'll move typing and reading onto HotelInscrit as saisit(page, id, valeur) and texte(page, id). They have to accept both activities (AutresParametres, Partager, the ProduitsDerives screens) and dialogs, since the contacts, mail and commentaire pop-ups are Dialogs. So they probably need overloads, or a lookup that hands back a View which can be cast to TextView. EditText extends TextView, so one reader covers labels and input fields alike. I could add a local helper in each test class, like the one in InfosClientTest, but that spreads the same code across files again. The local helper in InfosClientTest goes away in favour of the shared texte, statically imported there. In the same tidy-up I replace inscritEtAbonne() with inscritAvecSesCoordonnees(true) in every @Before. That states the hotel has its coordinates, and the boolean presumably marks it as subscribed. I still need to check that it sets up the same state the old call did, because the shared signature "Hôtel du Port" and the VAT defaults depend on it.

Once these calls are gone, the EditText and TextView imports become unused and should be dropped. Behaviour must not change. Empty input still has to work: tauxDeTVAVideRefuse types "" and expects the required-field toast. The reader must also return the exact string the old code did, with no trimming, because assertions such as "798   €" rely on its internal spacing. Every assertion stays identical, so the existing tests are what confirm the helpers are correct.